The GF(2^m) polynomial code (the polynomial class and the squaring-matrix inverter) is written against its own field type, so it cannot take the GF2mField that BouncyCastle's McEliece classes use. Callers that hold BouncyCastle fields, Goppa polynomials and key material have to convert or duplicate state. It also means our results cannot be checked directly against BouncyCastle's. I want both classes to accept BouncyCastle's GF2mField directly. Encoding, decoding, scaling, hashing and matrix inversion should give the same results as before, matching BouncyCastle for the same field and polynomial.

Today the inverter reaches into the field for arithmetic and checks. It calls field.multiply to get the reduction factor in the squaring-matrix construction. It calls field.inverse for the pivot, and field.isElement before scaling temp_factors and inverses rows during the Gauss–Jordan elimination. The polynomial class uses the same kind of calls. It reads field.degree to size each encoded coefficient in whole bytes and to print bits, uses field.multiply in scale, isElement when decoding, and field.polynomial to seed hashCode. BouncyCastle's GF2mField exposes the same operations under other names: mult, isElementOfThisField, getDegree() and getPolynomial(). So the fix is mostly renaming calls and importing org.bouncycastle.pqc.legacy.math.linearalgebra.GF2mField in both files.

I could keep the local field class and wrap BouncyCastle's field in an adapter. But then two field types would coexist, and every boundary with PolynomialGF2mSmallM or GoppaCode would need a conversion. Using GF2mField directly is simpler. It also lets the record classes hand their field straight to GoppaCode.createCanonicalCheckMatrix, and their field and polynomial straight to the inverter. Those record classes and any other callers still need a look to confirm they pass a BouncyCastle field. inverse is already spelled the same, so it stays. The guard for j == -1 in the factor computation and the exception messages stay as they are.

The behaviour to preserve is subtle. The byte width per coefficient must still derive from the field degree, so degree 11 gives 2 bytes. isElementOfThisField must reject the same out-of-range values isElement did, or decoding will accept bad input. A test should build a random irreducible Goppa polynomial of degree 20 over GF(2^11). It should check that decoding BouncyCastle's encoding and re-encoding gives identical bytes, and that the degree reads 20. It should also compare scaling and the squaring matrix and its inverse against PolynomialRingGF2m.